The month-data handler in the BaseTimePro date dialog uses unclear local names such as optJSONObject, item1 and item2, which say nothing about what they hold. Anyone reading the calendar padding logic has to trace each variable back to its source to tell the current month from the next. The names should describe their contents, and the dialog's behaviour must stay exactly the same.

In the 1038 branch, the handler calls time(), then reads the "data" object from the response body. It parses "currentMonthList" and "nextMonthList" into lists of BaseTimeBean and stores the second list in nextData. If the first entry's dayOfWeek is above 1, it pads the front of the current-month list with empty beans, then hands that list to timeAdapter. The logic is fine, but the names hide the meaning. item1 is the current month and item2 the next, and optJSONObject is named after the call that produced it. I will rename them to data, currentMonth and nextMonth. This matches the cleanup in HomePresenter and HttpData, where names like length and optString become names for what they hold.

This is a pure rename, so I am not restructuring the code. That means no helper for the two fromJson calls, which differ only in the key they read, and no change to the padding loop. Doing either in the same step would make it harder to check that nothing changed. The "[]" defaults, the dayOfWeek > 1 check, the 1..dayOfWeek-1 range and the order of inserts all stay as they are. Existing behaviour should still pass: the first day lands under its weekday, and nextData is still set.